The Maticoo rewarded video adapter still refers to the old package layout. Its base class, its SDK init manager, the event listener, the video params and the logger all come from packages the rest of the adapters no longer use. The build is therefore inconsistent. This adapter should compile against the reorganized packages and start the Maticoo SDK through the same shared init path the other Maticoo adapters use.

Right now RewardedVideoAdapter imports InterstitialVideoAdapterBase and ZMaticooSdkManager from adbase. It takes AdEventListener from adconfig, InterstitialVideoParams from adcallback and LogUtil from logging. It calls ZMaticooSdkManager.getInstance().initSDK in its load path. The sibling Maticoo adapters now use a reorganized set of imports. The base class comes from adcore, the SDK manager is core.MaticooSdkManager, and the listener is config.AdEventListener. The params come from adlistener and the logger from utils. That MaticooSdkManager extends SdkInitCallbacks, so it probably still offers the same initSDK(ctx, appId, listener) entry that this adapter calls.

I'm re-pointing the imports and renaming the init call. I'm not touching any logic. mPid is still set before init, and onInitSucceed still goes straight to loadVideo. I'm keeping InterstitialVideoConfig in adconfig, the same place the sibling adapter imports it from. I'll check that the SdkInitListener callback signatures in SdkInitCallbacks match what this adapter overrides. I'll also check that nothing else still refers to the old packages. A compile of the adapter module is the real check. A light test could confirm that load triggers the Maticoo init through the shared manager.